Several data beans carry setters that nothing calls. SecKillBean is one of them, with setters for ticknum, spiketime, newprice, oldprice, stoptime and tickprice. Many other beans and some views have unused accessors too. This dead surface hides which fields the app actually writes to. We want these unused accessors gone, with no change to behaviour, so the classes say more plainly how they are used.

SecKillBean implements UserHeaderBean and Serializable. For ticknum, spiketime, newprice, oldprice, stoptime and tickprice it exposes both a getter and a setter. I believe only the getters are used and the six setters are dead. The same pattern runs through CityBean, GiftBean, LinkBean, BaseBean, ParticipantBean and others, so I am sweeping it across the model package. In ChatEmoji and WheelView the unused piece is a getter, not a setter. I keep every getter in SecKillBean, and I leave the setters for button, description, headpic and the other fields the way they are.

The main risk is code that reaches these setters without a direct call. JSON mappers can do this when configured to use setters rather than fields, and so can reflection. I still need to check how the beans are populated and make sure no interface, such as UserHeaderBean, declares any of these methods. Plain Java serialization works on fields, so Serializable behaviour stays the same. The test is that the project still compiles and that parsing a seckill response still fills ticknum, prices and times as it did before.